Java code that drives DirectorySearchController's suspend functions cannot rely on their compiled names. The Java continuation for paging also resumes a resetSearch method instead of loadNextPage. Java callers should be able to call runLocked, searchPage and loadNextPage under exactly those names.

Today runLocked, searchPage and loadNextPage are plain Kotlin suspend members that return Result<Unit>. Java calls them as methods that take a trailing continuation, and nothing fixes the JVM name they get. Probably the compiler does not emit the plain name for a function returning Result, so a hand-written Java caller cannot name them reliably. ResetSearchContinuation is meant to resume paging, but its invokeSuspend calls owner.resetSearch(this), and its comments also describe resetSearch. I'll pin each name with @JvmName rather than wrap the functions in separate Java-facing bridges. The annotation keeps one entry point and leaves the Kotlin call sites alone. @JvmName isn't allowed on open members, so I need to confirm the class and these functions stay final.

The continuation must call loadNextPage and its comments must match. It keeps setting the sign bit on label so a resume is told apart from a fresh call. It returns COROUTINE_SUSPENDED unwrapped and boxes any completed value. The class is still named ResetSearchContinuation, which is now unclear. Other Java references to resetSearch still need a look. A test should check that a suspended loadNextPage resumes through the continuation into loadNextPage and yields a boxed Result. It should also check that the Java-visible method names match the annotations.